The enrollment-manager factory names its six dependency fields after roles that do not match what they hold: "clientProvider" supplies the PGP key enrollment repository, "configProvider" the PIN provider, "cryptoProvider" the Base64 codec, "deviceProvider" the key generator, and so on. The constructor and the static create method take parameters called only provider, provider2 … provider6. Anyone checking that each dependency reaches the right slot has to count positions and translate names. I'd like every field and parameter named after the type it carries, so the wiring can be checked by reading it, with no change to behaviour or to how callers use the factory.

The factory keeps six Provider fields and, in get(), calls each one and passes the results to the MobileAuthEnrollmentManager constructor in a fixed order. The private constructor and the public static create method both take six providers by position. The only way to get an instance is create, which forwards its arguments unchanged to the private constructor.

The problem is naming, not logic. The field names describe vague roles, and several are wrong for their type. "configProvider" holds a Provider<PinProvider>, "cryptoProvider" holds a Provider<Base64Codec>, and "deviceProvider" holds a Provider<PgpKeyGenerator>. The parameters are just numbered. The comment in get() already warns that the provider order must match the constructor, yet the names give no help in checking that order. A reader has to line up positions across three signatures and a call site.

My fix is to name every field and parameter after its type, so the PgpKeyEnrollmentRepository provider becomes pgpKeyEnrollmentRepositoryProvider, the PinProvider provider becomes pinProviderProvider, and the same pattern applies to the rest. Constructor and create parameters take the same names as the fields. Then the assignments, the forwarding call in create, and the argument list in get() all read as matching names. "pinProviderProvider" is awkward, but it is predictable, and predictability is the point. I considered only fixing the misleading field names and leaving the numbered parameters, but that keeps the positional guesswork in the two places where a swap is easiest to make. I also considered reordering or changing signatures. I won't, because callers of create pass arguments by position and must not be affected.

Edge cases are limited. The six types here are all distinct, so a swap inside this class would not compile today. The comment about same-type providers still applies in principle if a dependency type is later repeated, and it stays as is. Renaming private fields and parameters does not change the public API, since Java call sites do not bind parameter names. Anything that reaches these fields by name through reflection or serialization would break, though that seems unlikely for a factory like this; I'll search the project to confirm.

Nothing else should need to change, because create keeps its parameter types and order. I still want to open the MobileAuthEnrollmentManager constructor and confirm its parameter order is repository, PIN provider, profile store, error mapper, codec, key generator. The new names make that check easy, and if they reveal a mismatch I'd rather find it now than bake it in.

A test should build the factory through create with six providers that each return a distinct mock or stub instance. It should call get() and assert that the manager received each instance in the slot for its type, through accessors or by observing behaviour that depends on each one. That pins the wiring against any future reordering, regardless of what the fields are called.